The update flow builds its progress and prompt dialogs with the project's own dialog builder and dialog class instead of the standard AppCompat AlertDialog. The update download dialog should use the standard AppCompat dialog, keep its theme, and stay non-cancelable. This keeps it consistent with the rest of the app's dialogs.

When the user accepts the update, UpdateDialogListener builds a progress layout with a bar and a text view. It wraps the layout in an AlertDialogBuilder themed with R.style.AlertDialogTheme2. It sets builder.params.cancelable to false so the user cannot dismiss it, then creates and shows an AlertDialog2. I want to use androidx.appcompat.app.AlertDialog.Builder and AlertDialog in its place. I keep the same theme, the same custom view, and the same non-cancelable setting through builder.params. This assumes the AppCompat builder exposes a params field in this project, as MainActivity and AppUtils now rely on. That is probably true, but it still needs a look.

The dialog is passed on to DownloadProgressChecker. Its field and constructor must change type in the same step, or this call site will not compile. MainActivity's showUpdateDialog and the web-cast prompt in AppUtils move to the same builder. Any remaining users of the old classes still need a look. A test should confirm that the progress dialog shows with the themed custom view, ignores back presses and outside taps, and is dismissed by the checker when the download ends.